FreeWalkInfoDataClient and its sibling data clients override readFromMap and writeToMap, but DataClientValue declares fromDataMap and toDataMap. The overrides don't match the base class, so the wearable sync clients don't build. They need to fit the base contract without changing how free-walk info is stored or read.

DataClientValue declares two abstract hooks: fromDataMap(dataMap), returning Out?, and toDataMap(dataMap, value: In). FreeWalkInfoDataClient overrides readFromMap and writeToMap instead, so those overrides have nothing to override, and the real hooks stay unimplemented. The fix is to rename the overrides to match the base. Renaming the base hooks to the subclass names would be the wrong way round: AppVersionDataClient already uses fromDataMap, and the base's internal fetch path calls these names. For the base hooks to be implementable from these classes, the base has to stop being internal, and key has to be protected rather than private. The parameter name info can stay. Because In is SyncFreeWalkInfo?, the signature matches the new toDataMap(dataMap, value: In).

The bodies stay the same. A missing key reads as null. A stored JSON null decodes to null through the nullable serializer. Malformed JSON still throws to the caller, and I'm keeping it that way, not swallowing it. The comment that names the method gets updated too. The same rename applies to the workout, remote-config, tracker-periods, summary, foreground and debug clients. Tests should cover a non-null round trip, a missing key returning null, a stored "null" returning null, and malformed input throwing.